In Robolectric tests, the WorkManager that the support helper sets up thinks it is running in a secondary process, because Robolectric never sets the app's process name. Work the app enqueues during a signed-in test may then not run. WorkManager should treat the test's process as the app's default process, as it does on a device.

The sign-in helper in LifestyleSupport stands in for the androidx.startup provider that starts WorkManager on a device, since Robolectric runs no providers. It builds a WorkManager with createWorkManager and a plain Configuration and sets it as the delegate on WorkManagerImpl. Robolectric leaves the application's process name unset, so WorkManager's check of whether it is in the default process probably fails. It then behaves as if it were in a secondary process, and the scheduling work expected in the main process probably never happens.

I'd rather not shadow process-name lookups globally. Instead I state the answer in the Configuration: setDefaultProcessName with the application's package name, which is what a single-process app's process is called. This keeps the fix inside the helper that already builds the WorkManager. A test should sign in and then check that the app's enqueued work actually runs.